The family batch manager screen is out of step with the shared base code it relies on. It calls a toast helper, an item-click callback and a profile-opening route by names that no longer match what the base activity, ItemClickProvider and AppRouter offer. It needs to work with the current names so that the family module builds again. Tapping a member's avatar should still open that member's profile, and a successful level change should still show a centred "设置成功" toast.

Today FamilyBatchManagerActivity uses three names that probably no longer exist in the shared base code. LevelSetCallback calls showGravityToast on the activity. The RecyclerView's touch listener overrides onChildClick on ItemClickProvider. The avatar branch calls AppRouter.openUserInfoPage. Since the base names differ, the override fails to compile. I want to point each call at the current API rather than add shims with the old names to the base classes. Other modules in this same effort are also being moved to the present helpers, and shims would keep two names for one thing.

The behaviour should not change. The toast still passes Gravity.CENTER, and the uid still falls back to 0L when the item is missing. The llMember branch and the level-name lookup through FamilyManager.getPrivilegeByLevel stay as they are. I still need to check that showToast accepts a gravity argument and that onItemChildClick has the same parameter list as the old override, or the override will not match. I also need to grep the module for other callers of the old names. A test, or a manual check, should confirm that an avatar tap opens the person page and that a chip-free member tap still reaches the llMember path.